The navigation action classes satisfy the `m_2` contract through opaque single-letter methods, `a()` for the action id and `c()` for the argument bundle. That is hard to read and easy to mix up. Each action should expose its id and arguments under descriptive names, with the same values as today.

Today `ActionBookingCreationDiscountCouponListFragmentToBookingCreationDiscountCouponDetailFragment` keeps a private `actionId`, returns it from `a()`, and builds a fresh `Bundle` containing "data" in `c()`. Its doc comment has to explain what the letters mean, which shows the names carry no meaning. I want the `m_2` contract to declare properties instead, so the implementer can just override `actionId` and `arguments`. That removes both the private field and the forwarding method. `arguments` should be a property with a custom getter, not a stored value, so each read still builds a new `Bundle`, as `c()` does now. That matters if a caller mutates the bundle it receives.

`m_2` itself has to change, along with every implementer, such as `RecipientListFragmentDirections.ToRecipientInfoAction`. Every caller of `a()` and `c()` also needs updating, and I still need to search the project for those. A test should check that `actionId` equals the expected `NavActionIds` constant, that `arguments` carries "data" with the constructor value, and that two reads return distinct bundle instances.